Images loaded through Glide into views that are not yet laid out need to wait until the view's size is known before the request can go ahead. Today the shared pre-draw listener only handles the blur redraws, the blur engine's background refresh and the photo viewer's close-animation target. Glide's size wait needs that pre-draw hook as well, so such images still load.

The pre-draw listener dispatches on its kind byte. Kinds 2 and 3 invalidate the notification blurs and return true, kind 4 refreshes the blur engine's background copy, and kind 1 computes the photo viewer's shrink-back scale and offset. Nothing tells a Glide view target that layout has settled. So the SizeDeterminer behind ImageViewTarget has no pre-draw callback to re-check its dimensions, and a request started before layout probably never learns its size.

Rather than write a separate listener class, I'll add a fifth kind to this one, since the class already exists to multiplex pre-draw work. A constructor taking a SizeDeterminer fills in kind 5, so callers can't get the byte wrong. The kind-5 branch calls checkCurrentDimens on the target and returns true, so drawing is never held back. It has to return early, before the kind-4 and kind-1 paths, so it never reaches the viewer code. The class comment needs to mention kind 5. Whether the SizeDeterminer registers and removes the listener properly still needs a look. A test should show that a kind-5 listener invokes checkCurrentDimens and returns true, and that the other kinds behave as before.